The time-window option in the optimization settings is not useful as it stands. "Evaluate the last half mains period only" cuts the window to 10 ms. The device groups are each measured at a single device position, so their losses only agree when averaged over whole mains periods. Over half a period the comparison between candidates is skewed. The option should instead choose between the last full mains period, which stays the default, and all simulated periods.

A related problem: reopening the inductor core or wire selection dialog forgets the current choice. It should show the records already selected.

Right now the window over which losses are evaluated ends at owner.getEndTime(). It starts 0.02 s earlier, or 0.01 s earlier when halfPeriodCheck is ticked. The checkbox starts unticked, so by default one full 20 ms mains period is used. The half-period choice is the problem. Each semiconductor group is measured at one device position, and the rectifier and injection devices only carry comparable stress when you integrate over complete mains periods. Half a period favours whichever half the chosen device conducts in. It adds no real choice, only a way to get inconsistent losses.

The useful alternative to "last period" is "every period the run simulated". That still covers whole periods and lets the user average over a longer stretch. So I'm replacing the checkbox with lastPeriodCheck, labelled "Evaluate the last mains period only (else all simulated periods)" and ticked by default. The window start becomes windowEnd − 0.02 when ticked and 0 otherwise. I want the default ticked so the default behaviour stays identical: the last 20 ms, as before. Only the unticked meaning changes. I thought about keeping halfPeriodCheck and adding a third state, but a combo box for three windows, one of which is misleading, is worse than a single clear toggle.

Starting at 0 assumes the simulated run begins at time zero and spans a whole number of mains periods. If the end time is not a multiple of 20 ms, the "all periods" window includes a partial period. That is probably acceptable for typical model setups, but I'll keep it in mind. The rename has to reach the construction, the action listener (still ViewActionForwarder), the layout row in the settings group, the window computation, and the field declaration. Otherwise the old name lingers and fails to compile.

The core and wire pickers in access$15700 and access$16600 construct a MultipleSelectionDialog over all records and show it immediately. Any earlier choice is lost visually, so the user has to reselect everything each time. ComponentLibrary stores coreSelection and wireSelection but exposes no getter. I'll add getCoreSelection and getWireSelection there, returning null when multiple selection is off. In the panel, I'll build the dialog, call selectRecords with the stored list only when it is non-null, and then make it visible. Null means "no restriction", and preselecting nothing is the right reading of that. Whether MultipleSelectionDialog already offers selectRecords, or needs it added, still needs a look. markResultOutOfDate stays after the dialog closes.

Alongside this, the frame's device and inductor dialogs should also mark the result out of date. A failing optimization run should report its error instead of leaving a stale lastResult. Those sit in the frame class rather than here.

For tests, the key property is the reason for the change: with the checkbox toggled off, the first configuration's rectifier and injection losses should match the last-period values within a small relative tolerance such as 1e-3. Both should also be positive, so the comparison isn't trivially zero. The test reaches the checkbox by reflection under the name lastPeriodCheck, so the reflective field helper should accept any owner object, which also lets it read fields of the frame. A test for the failure path, where an unreadable model file yields an error dialog, a null lastResult, and a report beginning "The optimization run failed", fits alongside.